The dynamic engine loader is hard to read because several locals have names that say nothing about what they hold. The hang-workaround helper is called `hangB`, and the reflective lookup of the engine entry point uses the single letters `c` and `m`. Anyone reviewing or debugging the fallback class-loader path has to stop and work out what each variable is. Descriptive names are wanted so the loading flow reads clearly. Behaviour must stay exactly the same.

The loader builds a classpath from the engine jars and wraps it in an `AndroidHangWorkaround` instance that is stored as `hangB`. It then asks that instance for a class loader using a primary factory. If creating the engine factory fails, it tries an alternate `LocalClassLoaderFactory`, but not when `Build.VERSION.SDK_INT` is 11. In `createFactory`, the entry point class is loaded reflectively into `c` with `Class.forName(ENTRY_POINT_CLASS_NAME, true, cl)`. Its `getEngineFactory(Context)` method goes into `m` and is invoked statically, and then `createScanner()` runs as a dry run. None of `hangB`, `c` or `m` tells the reader what the variable means, and the "B" suffix is unclear.

I'll rename `hangB` to `hangWorkaround`, `c` to `entryPointClass`, and `m` to `getEngineFactory`, the last matching the method it reflects. These are purely local renames. Nothing escapes the method scope, so no other code has to change. I'm leaving `cl` alone because it is a parameter that is used throughout, and renaming it would widen the edit with no clear benefit. I'm also not restructuring the fallback logic or the catch blocks. Mixing behaviour changes into a readability pass would make review harder.

Two things need checking. The new name `getEngineFactory` is a local `Method` variable that happens to match the reflected method's name. It doesn't clash with anything, because the string literal stays the same, but I'll confirm that no field or local in `createFactory` already uses that name. Every use of `hangB` also has to be updated, including the one in the alternate-factory branch.

No new test is needed beyond the existing ones. They should still pass unchanged, because the reflective call, its arguments and its exception handling stay identical.